Files shared into a session from the Android share screen currently go out with message type 0 rather than as file messages, so they are not treated as file messages. Any type other than a voice message should be sent as a plain file, so shared files appear correctly.

Right now ClientConnector.sendFile takes the type as given and puts it straight into the FileInfo map as the message type. Its Javadoc promises 2 for a file and 13 for a voice message, but nothing enforces that. The new share-screen path in FileUtils.sendFile forwards its fileFlags through SendRequest.sendFile, and that path sends plain files with 0. So the message goes out with type 0, which is probably not a recognised file message.

I could change the share-screen caller to pass 2. But fileFlags looks like a flags value rather than a message type, and other callers might do the same. Normalising inside sendFile is simpler and covers every caller: 13 stays 13, and anything else becomes 2. I'll update the Javadoc to say this. A test should check that 0 and arbitrary values produce type 2, while 13 is kept.